The generated code for a Wait activity misbehaves in two cases. Inside a flow, the timer code runs straight after the timed-out block instead of in an alternative branch, so a wait that has already timed out still goes on to wait. And when the computed delay is zero or negative, for example an "until" date already in the past, the generated loop still calls sleep once with that value. The wait should be skipped after a timeout in every context, and a past or zero deadline should mean no sleep at all.

The generator prints the timed-out block and then, only when `isInFlow()` is false, opens an `else {` that holds the `exec.fill(..., 0, true)` bookkeeping. Inside a flow no else is opened, so the timer code that follows ends up after the timed-out block rather than in a branch of its own. I open the `else {` unconditionally and keep only the exec fill under `!isInFlow()`, so the flow case gets an else-branch that records nothing before the timer code. I still need to check that the matching closing brace is emitted in both cases, since the brace is now always opened; otherwise the generated source will not compile in one of the two cases.

The sleep loop is emitted as `do { Thread.sleep(to); ... } while(to>0);`. The duration logic above it notes that an until date already past yields a value of zero or less, and with a do-while that value still reaches `Thread.sleep` once. A negative argument is not a valid sleep duration, and zero still means a needless sleep call. Emitting `while(to>0) { ... }` instead means the body is skipped when there is nothing to wait for. When a sleep is cut short by interruption, the loop still works out the remaining time from `now`, so that behaviour stays the same. I also update the comment about past until dates, which currently says the loop sleeps once.

Tests should compile the generated code for a Wait inside a flow and outside one, and check that after a timeout no sleep happens. They should also check that an until date in the past, or a delay of zero, leads to no `Thread.sleep` call, and that a positive delay still waits for the full remaining time across interruptions.